The test-ride widget still depends on an unclear helper, compat.ViewSupport, and its setViewMode call, whose purpose is not obvious from its name. It should use the standard AndroidX view APIs like the other carousel widgets, so the code is readable and maintainable.

Right now initViews casts the binding and gives recycleView a horizontal LinearLayoutManager. It then calls ViewSupport.setViewMode(recycleView, 1) from a compat package whose meaning I cannot tell from the name. The same cleanup is happening in the sibling EvChargingStationWidget. There, an equally opaque ViewCompat.s(recycleView, 1) call is being mapped to androidx.core.view.ViewCompat.setNestedScrollingEnabled with the same arguments. So I am following that mapping instead of keeping a local wrapper or reworking the layout setup, which keeps the two carousels consistent. The import swaps from compat.ViewSupport to androidx.core.view.ViewCompat, and nothing else in initViews changes.

I keep the value 1 as in the sibling widget. I still need to check that the AndroidX signature accepts that argument as written and that it means "enabled." This matters because the horizontal list usually sits inside a vertically scrolling parent. A test should pin down how nested scrolling is set on recycleView after initViews runs. It should also check that horizontal swipes on the carousel still behave inside the parent scroll.